When a conversation is open on the home screen and a push brings a new message, the app's behaviour is not pinned down by tests. Messages from the person in the open chat, including token messages, should join that conversation in order, be marked read, and raise no chat notification. A message from anyone else should raise a notification and stay out of the open conversation. When the other person reads my reply, its bubble should show the read mark. These paths are what a user sees most while chatting, so they need coverage before they regress.

PushTest already drives the app through push(), inspects notifications() and can sign in and build messages, but nothing checks what reaches an open ChatFragment. After the app stores a pushed message it hands the home screen a refresh intent carrying a type, the original and translated text and a time. In a test those intents only travel through PendingIntents, and Robolectric keeps a single Intent per PendingIntent, so each later update overwrites the earlier one. Reading them back from the notification would lose all but the last, which is why I do not take that route.

Instead I add a small refresh helper that builds the same Intent for HomeActivity with the type, OrigText, TransText and when extras and delivers it with home.newIntent. Each step of the test then mirrors one hand-off: a RefreshChat for a plain message, a tokensrefresh after a "tokens" push, and a RefreshReadStatus after a READSTATUS push. This keeps the test about what the chat screen does with each refresh rather than about how Robolectric stores pending intents.

The test opens a chat with bob through ChatTest.chatWith, then checks that the text message lands in bubble 0 and the token value "7" in bubble 1. I trim that second bubble's text, since it may carry surrounding whitespace. No "Chat" notification with id 1 may exist, and the backend should see two umrs requests, which are probably the mark-read calls for those two messages. Next I swap bob for a newly registered Cid, keeping the original in a local so I can restore it. Cid's message must produce a notification carrying its text while the conversation stays at two rows. Last, I type "Yes" into messageEdit and press btnSend. I wait until bubble 2's status icon reads 0, restore bob, take the sent message's id from backend.chat.messages, push READSTATUS for it and refresh. Bubble 2 must then show ic_check_circle_100.

The helpers this depends on, namely ChatTest.bubble, rows, conversation and statusIcon, have to be reachable from PushTest, and that still needs a check. Elsewhere the order in which waiting messages are handled is becoming oldest first. The ChatTest case about translations therefore swaps which message is older and corrects its comment to match. What the new test must pin down is threefold: messages from the open partner join the chat in order without a notification, others notify without entering it, and a read receipt updates the matching bubble.